The compensation dialog fragment still looks up its returns component through the old injection registry package and its `Instance.find` call. The other returns screens have moved to the registry in `ui.layout.attr`. This fragment needs to move too, so that it resolves the same returns component as its sibling screens.

Today `CompensationDialogFragment` builds its `ViewModelFactory` by calling `InjectionRegistry.Instance.find(this, ReturnsComponentKey)`, importing the registry from `injection`. It casts the result to `ViewModelFactoryProvider` and takes `viewModelProviders()`. The returns fragments are being aligned on the `ui.layout.attr` registry. For example, `ReturnStepperFragment` now goes through `InjectionRegistry.Components.get` with `ReturnsComponentKey`, and `DalreMexFragment` uses `injectViewModel` with the same key. If the old import stays, this fragment probably breaks or binds to a different registry.

I switch the import and call `InjectionRegistry.getComponent(this, ReturnsComponentKey)`. I keep the explicit factory and the cast to `ViewModelFactoryProvider` rather than adopting `injectViewModel`, which keeps the edit small. `getComponent` has a different shape from the sibling's `Components.get`, so I still need to confirm it exists on the new registry and returns the shared returns component. A test should open the dialog and check that `CompensationViewModel` is created from that component without a cast failure.